The sky screen can crash when its feature list finishes updating after the fragment has already left its host, for example when the user moves quickly between tools or panels. The first-load slide-in of the header and action list should work without needing the fragment to still be attached.

In AdapterListUpdater, the commit callback of submitList runs when the first list arrives (isEmpty). It slides in headerView and actionList by an offset read through fragment.resources.getDimensionPixelSize(R.dimen.option_list_height). That callback runs later, after the diff settles. If the fragment has been detached by then, fragment.resources probably throws, because it needs an attached context. The binding calls are already null-safe, but the resource lookup is not. The views that are being animated carry their own context, so the dimension is better resolved from them.

I will pass the dimen id to AnimationUtils.slideInFromOffset and let it resolve the pixel size from the target view. This means that helper's signature has to change to take a dimension resource, and any other callers need a look. I prefer this to adding an isAdded guard here, because a guard would skip the animation silently and other call sites would keep the same fragile pattern. A test should open the sky screen in the editor, switch tools while the panel animations are still running, and check that nothing throws and that the action list still fills.